The activities have drifted apart in how they are built. ResultActivity extends a project-specific base activity and loads its banner, container ad and pre-navigation interstitial through an `ads` utility object. Sibling screens use other base classes and other helper names for the same work. The date helper it calls is named differently from the one the other screens use. The goal is for ResultActivity to follow the shared convention the other screens are moving to, with the same behaviour: the subtitle still counts days since the stored request date, and the offer link still opens only after the interstitial step.

Today ResultActivity extends BaseActivity. It computes `days` from the stored "requestDate" using DateUtils.daysBetween with DateUtils.getCurrentDateTime(). It calls AdUtils.loadBanner and AdUtils.loadContainerAd in onCreate, and it wraps the offer link in AdUtils.showInterstitial. The other screens are moving onto the same pattern: AppCompatActivity as the parent, and helpers.ActivityHelpers with setupBanners, setupCardAd and showAdAndRun. RouletteActivity is switching from DateUtils.currentDate() to DateUtils.currentDateTime(). The fix here is to bring this file in line with them, not to invent anything new.

I am switching the parent to AppCompatActivity instead of keeping BaseActivity, because the sibling activities are all dropping it. If BaseActivity did something in onCreate that this screen depends on, that would be lost, so it still needs a look. The ordering stays as it is: binding and userPreferences are set before super.onCreate, and the ad setup runs after setContentView. The three AdUtils calls map one-to-one onto setupBanners, setupCardAd and showAdAndRun with the same arguments: userPreferences.wortiseEnabled, the binding views, and the trailing lambda that builds the ACTION_VIEW intent for R.string.link2. I am assuming showAdAndRun keeps the contract that the block runs after the interstitial step, which the comment at the call site relies on. I should confirm that in ActivityHelpers.

The edge case is a missing "requestDate". `days` stays 0 and the subtitle shows 0 days. That guard does not change. The only date change is the rename to currentDateTime(), and it should return the same format daysBetween expects. A test should pin down that the subtitle reflects daysBetween(requestDate, now) when a date is stored and shows 0 otherwise. It should also check that tapping cl_btn_offer opens link2 only through the helper's callback.